In the test harness, the app's stopService calls never reach the host. A service the app stops keeps running, and its onDestroy never runs. Tests therefore cannot observe a service shutting down the way it would on Android. Stopping a service should destroy it.

Today Device's shadow already forwards startService and bindService to AppHost.current. The host creates one instance per service and delivers start commands. stopService, though, falls straight through to the Robolectric superclass, so the host's record of running services never changes. The same instance is reused on a later bind or start, and its onDestroy is never called. I'll add a stopService override beside startService. It notifies AppHost.current when there is one, then still returns super.stopService, so the shadow's own bookkeeping and return value are left as Robolectric produces them. I'll also update the class comment to list stopService.

On the host side, stopped should remove the service by its component class name and call destroy on its controller. I'll post that to the main looper, since apps often call stopService from within the service or from a worker thread. If the service was never created, nothing happens. Intents without a component probably need a look. A test should check that after stopService the service's onDestroy runs and that a later start creates a fresh instance.